The chat list item content currently receives the chat settings object, but what the rendered messages actually need is a way to open links. ServiceDependencies now hands over a link opener instead of settings, so chat items should take that same Compose link opener.

Right now ChatItemContent is built from the message list, the ChatState, an Android Context and a ChatSettings held in the `settings` property. The surrounding dependency bundle, ServiceDependencies, is moving from a settings object to a UriHandler `linkHandler`, and renames `logger` to `chatState`. The chat item keeps asking for a settings type it should not depend on. I change the constructor's fourth parameter to Compose's UriHandler and drop the settings.ChatSettings import. I keep the property name `settings` for now so that named arguments and existing references inside the class keep compiling. The name is now misleading, though, and probably deserves a rename later.

Every place that constructs ChatItemContent has to pass a UriHandler, likely the one from LocalUriHandler in composition or the bundle's `linkHandler`. Any use of `settings` inside `invoke` or MessageContent that relied on ChatSettings members still needs a look. The index contract stays as it is: the message lookup still throws on an invalid index. A test should build the item with a fake UriHandler and check that tapping a link in a message reaches `openUri`.